In the picture picker, each row of the folder list is built from the wrong layout (the folder-selection layout) instead of a per-folder item layout. Each row should show that folder's own information so users can browse their gallery folders and pick pictures to share.

Right now `FolderListAdapter.onCreateViewHolder` inflates `R.layout.select_folder` through `SelectFolderBinding`, and `FolderViewHolder` holds that binding. That looks like the layout for the folder-selection view itself rather than a single row. Each row should instead come from the item layout `R.layout.item_folder_info`, whose binding class is `FolderItemBaseBinding`. That binding has `folderTitleText` and setters for a folder id and a `GalleryLoader.Folder`, so it fits one folder per row.

I will switch both the inflate call's type parameter and the view holder's `binding` type together, so they agree. Rather than casting, I keep the view holder typed to the item binding. `onBindViewHolder` and the click handling probably call setters or views on `binding`, so they still need a look to confirm they match what `FolderItemBaseBinding` offers. A test should open the picker and check that folder rows inflate and bind without error, and that picking from the gallery still leads to the pictures being shared in the order they were tapped.